The profile-edit and registration screens call the permission helper by a name that suggests it checks the camera, but it actually asks for read access to external storage. Each screen also keeps its permission request code in a constant that shares its name with Android's PackageManager.PERMISSION_GRANTED, so comments have to warn readers that the two differ. The names should say what is really being requested, so that the image-pick-and-crop flow reads plainly and the two values cannot be confused during maintenance.

Today, when a camera shot or gallery pick returns to onActivityResult, the screen calls CropUtils.checkCameraPermission with a request code of 4. That helper, on Android M and later, checks READ_EXTERNAL_STORAGE and, if it is missing, asks for it and returns false. Below M it returns true. If it returns false, onRequestPermissionsResult later starts the crop with the saved mImageCaptureUri, but only when the code matches and grantResults is non-empty with PERMISSION_GRANTED at index 0. The local constant for that code is named PERMISSION_GRANTED, so that same condition compares requestCode against PERMISSION_GRANTED and then compares grantResults[0] against PackageManager.PERMISSION_GRANTED. That reads badly, and the code needs a comment just to explain it.

The behaviour is correct. Only the names mislead. I'll rename the helper to checkStoragePermission and its local flag to hasStoragePermission. In both activities I'll rename the constant to REQUEST_STORAGE_PERMISSION and keep its value at 4, so it stays distinct from PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE. I'm not merging the two activities' constants into one shared value, and I'm not switching to a different permission. The aim is to rename without changing behaviour. The Javadoc on each constant gets shorter, because it no longer has to warn readers about the PackageManager constant.

Every caller of checkCameraPermission has to move to the new name, because the old method goes away. The two activities here are probably the only callers, but a project-wide search should confirm that before the old name is dropped. A test should pin down that the flow is unchanged. When the permission is missing, the helper requests READ_EXTERNAL_STORAGE with code 4 and returns false, and a later grant with that code resumes the crop using the stored URI. An empty grantResults array, or a denial, must not start the crop.